The location screen's code has accumulated small warnings and clutter that make it harder to read and review. There is a stray semicolon after a catch block, and lists are created with raw types. One text field calls toString twice. The spinner and list listeners spell out the full package name of the adapter view type, and the save path converts an ID that is probably already a string. I want this tidied so that the IDE and lint stop flagging it, and so that sibling screens read the same way. Behaviour must not change, including the data written and where it is written.

In onCreate, an empty catch block ends with a semicolon after its closing brace. Items and aInv are built with a bare new ArrayList(), which gives raw-type warnings. In the create-inventory dialog, the period is read with mEtPeriod.getText().toString().toString().toUpperCase(), and the second toString does nothing. The clone dialog's company and building spinners and the locations ListView write their listeners against android.widget.AdapterView in full. The save path calls ID.toString() before passing it to child(). None of this is a bug. It is noise that hides the real logic, and some of it raises compiler or lint warnings.

The plan is to change form and nothing else. I drop the stray semicolon, since it is only an empty statement. I switch both lists to the diamond, new ArrayList<>(), so the type comes from the declared fields and the warning goes away. I remove the redundant toString so the period is still read and upper-cased exactly as before. The listener code refers to AdapterView by its simple name, which is more readable than the fully qualified form. I cannot assume AdapterView is already imported, so the imports at the top of the file need a look. If it is missing, I add the android.widget.AdapterView import, or the file will not compile.

The ID change needs the most care. child() takes a string path, and the call compiles today with ID.toString(), so dropping the call only works if ID is declared as a String. If it is, then String.toString() returns the same object and the written path under ubicaciones/empid/edificioid stays identical. I need to confirm the declaration before I touch the call. If ID turns out to be some other type, the call has to stay. The comment above it says setValue returns before the write completes and that the success toast does not confirm the server accepted the data. That comment still holds and I leave it alone, since this cleanup is not the place to change how the write is confirmed.

I am not restructuring anything here. I could move the anonymous listeners to lambdas or extract the spinner handlers, but that widens the change and makes the review harder to trust. The goal is a change where every line is obviously equivalent. For the same reason the empty catch stays empty, and I only remove the punctuation after it.

The same kinds of cleanup apply in sibling screens so the codebase reads consistently. EdificiosActivity has the same ID.toString() in its child() call, and the same String check applies there. DetallesActivity computes kilobyte sizes by formatting a long as a string and parsing it back to int. A direct (int) cast of length / 1024 gives the same whole-kilobyte value for any realistic file size. The comments there about 1,048,575 bytes giving 1023, 1,048,576 giving 1024, and 153,600 bytes showing as 150KB stay correct. That file also uses a fully qualified InputType, which can use the simple name if the import is present.

For checks, I want a build with no new warnings and the imports resolving. A test should pin down that creating an inventory still stores an upper-cased period that matches the input. It should also confirm that saving a location still writes under ubicaciones/empid/edificioid/ID with the same key. The company and building spinners should still load buildings and locations on selection. Tapping a location in the clone list should still fill the new-location field.